The category, list-mode and picker-mode enums that the music list screens rely on currently live in the general library utilities class, even though they describe the list feature. Because of that, list components such as the menu table, the delete logic and the album-art extractor all depend on a catch-all utilities type. We want these list definitions to belong to the list package, and every list component to refer to them there. Menu contents, deletion and album-art queueing must behave exactly as they do today for every category.

MenuTable builds two HashMaps keyed by LibraryUtils.CategoryType. quickMenuInit fills QuickMenuMap with a bitmask of select-menu items for each category, and optionsMenuInit fills OptionsMenuMap with options-menu masks. getSelectMenu and getOptionsMenuMask look up the category and fall back to 0 when nothing is found, and the comment notes that a null key also gives 0. The masks depend on ModelInfo.isHigherThanLOS() for album songs and, according to the comments, on an isLGUPlus() check. Nothing about these values needs to change. What changes is where the key type comes from.

The enum is moving to DefListCommon in com.almero.app.music.list, together with ListModeType and PickingSelectModeType. It is a list concept and should sit with the list code, not in the shared utilities. The other files that change alongside this one make the same move: DBInterfaceDelete now passes DefListCommon.CategoryType.CATEGORY_SONG to queryTrackList, deleteSongsPartial and RemoveQueue. AlbumartExtracter stores its mCategory as the new type. PageInfoType holds the new types in its fields. For MenuTable, that means importing DefListCommon, retyping both map declarations and both public method signatures, and requalifying every put. I am leaving the LibraryUtils import alone for now, because other parts of the file may still use it. That needs a look before anyone tidies it up.

I could keep the enum in LibraryUtils and add a second copy or alias in the list package. That would be the wrong choice. Two separate enum types with the same constant names are not interchangeable, and this code looks them up in ways the compiler does not check. HashMap.get takes Object, so a caller that still passes the old enum type would compile fine, miss the entry, and get a mask of 0. The user would simply see no quick menu and no options menu. AlbumartExtracter's getGoodQueueID has the same problem, because it uses equals against CATEGORY_UBOX and CATEGORY_UBOX_PLAYLIST_SONG. A stale type there would quietly send UBOX requests to the wrong queue. A single enum with one home avoids that class of bug, so the move has to be complete, not partial.

That affects the order of work. The public signatures of getSelectMenu and getOptionsMenuMask change type, so every caller must pass the new enum, and any caller still on the old type will fail to compile, which is what I want. The package-private maps are the risk, because code in the same package could reach them and call get with the wrong type without any compile error. I will search the codebase for remaining LibraryUtils.CategoryType references and make sure none are left. Once nothing uses the old definition, it should probably be removed from LibraryUtils, so a stale reference cannot compile at all. PageInfoType still uses CategoryType unqualified while implementing LibraryUtils, so I also need to confirm that those unqualified names resolve to the intended type after the move.

The edge cases stay as they are. A null category still returns 0. CATEGORY_SHORTCUT is still stored as 0 in both maps. CATEGORY_NOWPLAYING and the UBOX categories keep their hand-built masks without DELETE. CATEGORY_PODCAST still strips SHARE_YOUTUBE and SET_AS_RINGTONE. Playlist-song and favorites categories still use REMOVE_FROM_PLAYLIST instead of DELETE.

A test should check that every category in the new enum returns the same quick-menu and options-menu masks as before. It should cover both branches of isHigherThanLOS for CATEGORY_ALBUM_SONG. It should also cover the documented reductions in getOptionsMenuMask: 28 when pageCount is 0, and 24 when realCount is also 0. Finally, it should check that a null category returns 0 from both methods.